Several small routines in this helper give wrong answers. The full-width check flags any text that contains a plain "|". The same-MAC check fails when the device id is stored in lowercase. Removing several entries from a semicolon-separated string drops only the last one. Deriving a neighbouring MAC can produce an eight-digit hex segment instead of two. When there are no APs to check, the up-to-date callback can fire and the routine keeps going. These results drive device matching and upgrade status, so each should be correct.

These are independent defects, and each has a narrow cause. In `containsFullWidthChar`, the pattern is a single character class with `|` between members. Inside brackets `|` is a literal, not alternation, so a string with an ASCII pipe counts as full-width. Removing the pipes keeps the intended set of CJK ideographs and punctuation. In `isSameMac`, the remote value is uppercased but the local device id only loses its colons, so a lowercase local id never equals the remote one. I uppercase both sides with `Locale.ROOT`, which matches how the remote side is already handled.

The removal loop replaces `item + ";"` in `sourceString` on each pass where `sourceString` contains the item, and assigns the result to `resultString`, so each match throws away the earlier removals. It should keep working on `resultString`. That only holds if `resultString` starts as `sourceString` before the loop, which I still need to confirm. In the MAC derivation, `macVal` is parsed from the segment with a trailing "0". When the segment is "0", `macVal - 16` is negative and `%02x` prints a full 32-bit value. Masking with `0xFF` wraps it to one byte, here "f0", so the output stays two hex digits.

When `updateMap` is empty, `onUpToDate` is called but execution continues into the status evaluation. With no entries, an "every AP reports success" check is probably true by default, so the callback could fire twice. I return right after the first call.

Tests should pin down:
- a pipe-only string is not full-width, and Chinese text still is;
- a lowercase local id matches its dashed uppercase remote form;
- two items are both removed from one source string;
- a segment of "0" with `freq` other than 1 yields "f0";
- an empty map triggers exactly one callback.